Document order numbers go wrong when the first child of a node changes. If a child is inserted at position 0, or the child at position 0 is removed, while indexing is on and updates are not deferred, the siblings are renumbered from a base that does not follow the parent's own number. Order comparisons and index lookups then disagree with the real tree. Inserts and removals at position 0 should produce the same numbering as a fresh full numbering pass. Separately, this class has to keep compiling against the renamed node, document and page members that the surrounding classes now use.

When numbering is active and the container itself is numbered, insertChild and removeChild both call assignOrders with a starting number and the affected index, then pass the result to renumber so the ancestors continue the sequence. In insertChild the starting number is prevTn.number. In removeChild it is the removed child's own number, read just before tn.resetNumber() clears it. For positions after the first, a neighbour's or the removed node's number is a fair anchor, because everything before that position keeps its numbering.

Position 0 is different. Nothing comes before it inside the container, so the walk should start directly after the container's own number. The comment about an element numbering its attributes first points the same way: a walk from slot 0 covers the whole child list, so its base must come from the parent. I still need to check exactly what prevTn holds when index is 0. It probably holds the displaced first child or some fallback, and either way its number is not this.number + 1. On removal, the departing first child's number is only right if it was consistent beforehand, and an unnumbered subtree carries a negative number. So at index 0 I derive the base as this.number + 1 in both methods and keep the existing base elsewhere. Doing this in the two callers rather than inside assignOrders keeps assignOrders and renumber unchanged; they are also used by lastOrder-based appends and by the ancestor walk.

Edge cases. The negative-number guard on this.number still decides whether any renumbering happens, so unnumbered subtrees are still left alone. Inserting into an empty container lands at index 0 and now starts from the parent's number + 1, which matches what the append path would assign. Removing the only child gives a walk over zero children, which returns the base unchanged before renumber continues up the tree. The mask work after numbering stays as it is.

The rest of the file is a mechanical follow-up to renames in PNode, PDocument and DataPage. The document reference becomes ownerDoc, a node's tree data becomes treeNode, and its id becomes index. DataPage.nodeAt becomes getNodeData, and the page dirty flag becomes modified. The page helpers change from retainNode, retainPageAt, release and releaseDirty to acquireFor, acquire and releaseSelf. PDocument already builds its root ChildContainer with treeNode and owner, so this class has to match or nothing compiles. One thing I should check is that releaseSelf in updateParent still leaves the parent page marked changed, since the old releaseDirty name suggested it did that. mergeMask sets modified itself when the mask changes, so that case is probably covered.

I also need to look at the other users of the old names, such as PElement, PAttr and any code that still reads node.data or page.hits. The other classes appear to be moving in step, but anything left behind will fail to build.

A test should build an element with several children (and attributes, for the element case) in a document with index support and without deferred updates. It should insert a new node before the first child and assert that every node's number strictly increases in document order and equals what a full numbering pass gives. It should then remove the first child and check the same. The insert-into-empty and remove-only-child cases need the same check, as do an insert and a removal in the middle, to confirm those paths are untouched. Running the same sequence with deferred updates on should show no numbering changes.